Several comments in the fragment code refer to placeholder method names like "X()" and "V()" rather than the real lifecycle methods. Anyone reading them can't tell where requests are cancelled or where listeners are registered. They should name the actual methods, so the tag-matching notes are actually useful.

In ArrivalsFragment.fetchArrivals, two comments explain that the queue is kept in a field and that the "ArrivalsVolleyActivity" tag must match the cancelAll() call. Both point to "X()", which names nothing in the code. The sibling fragments have the same placeholder: TubeMapFragment, WeekendStatusFragment and NowStatusFragment each say "X()" where the tag is cancelled. TubeStatusFragment's onPause comment says "V()" for where the preference listener is registered. These references are probably meant to be onStop() and onResume(). I should confirm that each fragment really cancels by that tag in onStop() and registers in onResume() before writing the names in.

The change touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. The work is to keep the wording parallel across all five files, so a reader who follows any one tag comment lands on the same lifecycle method. I'll also avoid rewording the surrounding notes.